The track menu for a song that lives on a remote drive (for example a WebDAV folder) should not offer tag editing. Editing tags only makes sense for a local file, so for a drive song the option is misleading and probably cannot work. The menu should still offer its other actions, such as adding to a playlist, and this should be covered by a UI test.

SongMenuButton builds the per-track menu from a SongEntity2 and the root component. A drive song is marked by a remotePath and a driveType such as WDrive.TYPE. I need the edit-tag entry to depend on whether the song is a local file. The menu code's current condition still needs a look to see how it decides. Checking the song's drive fields is simpler than probing the filesystem, and it works before any download has happened.

To pin this down, I'll add a test in MainScreensTest. It gets a started root, renders SongMenuButton alone for a song with remotePath "/d.mp3" and driveType WDrive.TYPE, clicks the button, and then asserts that no node carries the edit_tag text. The order matters. The test must first wait for the add_to_playlist text, so the menu is open before absence is checked. Otherwise the assertion would pass trivially against a closed menu. The song id is tag times 10 plus 7, which keeps it apart from ids other tests derive from the same tag. Both labels come from ResourceStrings, so the test follows whatever the current strings are.